Observers and dialog builders across the app refer to lifecycle and appcompat types by short, opaque package names such as v0.p.g0 and v0.b.c.k.a. These names are hard to read and maintain. Every such reference should name the real AndroidX Observer and AlertDialog.Builder types instead.

SettingActivityObserver currently implements v0.p.g0<T>, and its text-dialog branch builds the dialog with a v0.b.c.k.a builder. Judging by usage, with setTitle, the message and the positive button, these are probably the AndroidX lifecycle Observer and the appcompat AlertDialog.Builder under unclear names. Anyone reading this class has to guess what it implements. I'll reference androidx.lifecycle.Observer and androidx.appcompat.app.AlertDialog.Builder directly, keeping the fully qualified style the file already uses instead of adding imports. The kind-based dispatch, the casts to SettingActivity, and the null handling for the optional title don't change.

This only works if every other observer and dialog site moves in step. The other observers, the LiveData helpers, and the ImagePickerActivity and SortDialogFactory dialogs all switch to the same AndroidX types, so nothing still expects the old interface. Any remaining references to the short names still need a look. To test it, observe a LiveData with this class for both kinds. Routing must still work, and the dialog must still appear with and without a title.